Placing an order no longer compiles. The code that builds the payment method for the order still passes arguments under names that the payment method models probably no longer accept. Checkout, including vault, card, Klarna and free orders, must build again and send the same payment details as before.

The vault path builds a PaymentMethodModel with a nested PaymentMethodAddModel from the nonce, public hash, device data, vault flag, CVV, Klarna token and name, and the current gender-tab category id. The free-order branch sends the code "free" with no additional data. Both use named arguments (code, paymentMethodAddModel, public_hash, toVault and so on) that probably no longer match the models' parameters, which now appear to be method, additionalData, nonse, publicHash, isActivePaymentTokenEnabler, cvvNonce, authorizationToken, methodTitle and parentCategory. The spelling "nonse" is unclear, but the call site has to match it.

I'll rename the arguments and keep the values the same, rather than switching to positional arguments. Named arguments keep each value tied to its field, and several of these are nullable strings that would be easy to swap by mistake. Nothing else in the logic changes. Other call sites that build these models probably need the same renames, so they still need a look. A test should check that the vault model carries each input in the right field, and that a free order yields method "free" with null additionalData.